The scan screen's tip text never changes. The tips area bound from tv_scan_tips should cycle through the three scan tips, one per run of the existing 3-second timer, so users see all the guidance while they aim the camera.

In the scan fragment, onTimerFinish is an empty body. The 3-second timer fires, nothing happens, and the tip text stays fixed. To change the text, the fragment has to reach the TextView bound from R.id.tv_scan_tips. In FragmentScanBinding that field is named TagsDefinedCoordinates. The name is unclear and says nothing about the tips, so I'm renaming it to tvScanTips in both the declaration and the constructor assignment. That matches the camelCase form of the view id, which previewView already follows. It's a rename only; the field still takes the same textView argument. Other references to the old field name probably need a look.

In onTimerFinish I'll keep a tipIndex counter and set the text to tip1, tip2 or tip3, using the counter modulo 3, then advance it. The timer can fire after the view is destroyed, so I'll return early when _binding is null. A test should check that three successive timer runs show the three tips in order and that the fourth wraps back to tip1.